The Robolectric tests interfere with each other. Work left running by one test, such as pending network calls, countdowns or scheduled tasks, can spill into the next one, and the LeQuan tab test also checks the served page's markup with a separate server request. Each test class should end every test in a quiet state, and the LeQuan test should exercise only the app's behaviour, so the suite stays reliable.

The LeQuan test launches MainActivity_ and opens the LeQuan tab. It checks that the web view shows LEQUAN_INDEX, pushes that URL into the shadow's history, and then hands links to the WebViewClient. Before doing so, it fetches "/backend/app/lequan/index" through AppDriver.get and asserts that the markup contains an href to HOT_EVENT_PAGE and a yongjin:// link. That check covers the server's HTML, not the app. It adds a network round trip, and it couples the test to the page's exact markup. I'll drop it and keep a short comment saying the page's links reach the client. The shouldOverrideUrlLoading calls already cover what the app does with those URLs.

The wider problem is shared state between tests. The other test classes are getting an @After that calls AppDriver.quiet(), and I'm adding the same hook here so leftover work from one test doesn't leak into the next. A per-class @After is explicit and keeps each class self-contained; a shared base class would have been the alternative. Relying on the static freshServer() isn't enough, because it probably runs once per class, not once per test. The test still has to confirm that HOT_EVENT_PAGE opens WebViewActivity_.